The group-name screen's data-binding implementation no longer builds. It refers to view fields and a view-model field by names that its parent binding class does not declare. The parent uses different names for the edit-cover-photo text, cover image, description input, name input and the view model. The implementation needs to use the names the parent actually declares. The screen should then compile and behave as it does today: localized labels and hints, the photo click handler, cover image loading with the default fallback, and two-way binding of the name and description fields.

Right now `V2ActivityGroupNameBindingImpl` reads and writes `this.viewModel`, `editCoverPhotoText`, `coverImage`, `descriptionInput` and `nameInput`. It touches them in several places: the two inverse-binding listeners, the constructor where tags are cleared, `setViewModel`, `executeBindings`, and the later method that reads the view model again. The parent `V2ActivityGroupNameBinding` probably declares these members under other names. I will check that against the parent, but the names I expect are `mViewModel` for the view model and `description`, `imgPlus`, `name` and `groupDescription` for the four views. Every access through `this.` therefore fails to resolve, and the class cannot compile.

The fix is to point each access at the member the parent really holds, without changing which view gets which binding. The constructor passes the `bindings[...]` entries to `super`, and the parent stores them in its fields, so the pairing of index to field is set by the parent's constructor. I will confirm that pairing there before renaming. Once it holds, `editCoverPhotoText` becomes `description`, `coverImage` becomes `imgPlus`, `descriptionInput` becomes `name`, and `nameInput` becomes `groupDescription`. The new names read oddly against their roles. The field called `name` will carry the description hint, the description text watcher and `viewModelDescriptionGet`, while `groupDescription` carries the name. I still follow the parent's declarations, because that keeps every existing binding on the same view object it uses today. The alternative is to add fields with the old names to the impl. That would shadow or duplicate the parent's references and invite drift, so I don't want it.

The view model needs the same care. `setViewModel` must store into `mViewModel`, and every reader must use that same field. Those readers are both inverse listeners, `executeBindings`, and the method near the end. If the setter and any reader disagree, the class may still compile but silently see a null view model. I will rename every access together. The comment in `setViewModel` says flag 0x8 belongs to the 0x19, 0x1a and 0x1c masks, so assigning a new view model re-registers all three observable fields. That logic stays as it is.

The edge cases I care about are already handled, and they must keep working after the rename. Each inverse listener checks `viewModel != null` before writing back. The description listener now reads from `name` and the name listener from `groupDescription`. Each still writes back to the view-model field it wrote before: `viewModelDescription` for the first and `viewModelName` for the second. A null view model or null avatar still passes a null URL to `loadImageWithFallback`, with `ic_default_group_cover` as the fallback. The one-time block under flag 0x10 still sets the hints, the text watchers, the localized labels and the photo click listener.

Other binding implementations carry the same kind of mismatch. That includes `FragmentPointsBindingImpl`, `V2FragmentUserProfileBindingImpl` and `FragmentLeaderboardItemBindingImpl`, where view field names are out of step, and in the points and leaderboard bindings some view-model getters as well. I expect to fix those in the same pass so the module builds as a whole. I will also search for any other code that reaches into this binding by the old field names.

A test should inflate the group-name layout, bind a `GroupNameViewModel`, and check the wiring. The name value should appear in the name input and the description value in the description input. Typing in each field should update the matching observable field. The cover image should get the avatar, or the default cover when the avatar is null. The edit-cover-photo text should fire the photo click listener. Setting a fresh view model should refresh all three fields.